The folder callbacks behind the folder screen's dialog, menu, sort and view actions use meaningless names like str, str2 and i10. That makes it hard to follow which string is the folder name and which is the path. It also hides that the runnables receive the values in a different order from the listener's parameters. I want these callbacks to read clearly, with descriptive names for the parameters and the action selector, and no change in behaviour.

FolderDialogCallback implements FolderResultListener. Its onFoldersSelected(String, ArrayList, String) copies the stored action into a local and switches on it. For 0, 1 and the default it shows an interstitial tagged "folder_Fragment" through the fragment's activity. Each branch wraps a FolderResultRunnable or FolderResultRunnableB that gets the two strings first and then the list, along with an integer code (15, 15 and 17). The parameters and the local are called str, str2 and i10, so a reader has to guess which string is which. The comment about reordering says the same thing in those opaque terms.

I am going with name for the first string and path for the second, action for the selector, and the same action for the constructor argument. This is a rename only. I am deliberately not reordering the arguments to match the listener signature. The runnables' constructors expect name, path, list, and changing the order would mean touching their internals and risking swapped values. The integer codes and the trailing 0 stay exactly as they are. I also update the comment so it speaks of name, path and arrayList.

FolderMenuCallback, FolderSortCallback and FolderViewCallback follow the identical pattern and get the same renames, so the four read consistently. SortApplyListener has similar i10/i11/f10 locals that become action, sortField, sortOrder, folders and activity. Nothing here changes behaviour, so existing tests should pass untouched. If a test is added, it should check that each action value still builds the runnable with the same code and passes the name before the path.